The Robolectric test suite still names its tests after old task numbers: j6…j13 in the song-detail tests, J14–J24 and j17/j18/j25 elsewhere. The class comment also cites "J6-J13". These numbers say nothing about what a test checks, so a failing test is hard to read. Several assertions also hard-code app file names such as the rating image, the chord database file, the notebook file, the log files and the default database name. If the app renames one of those files, the tests keep testing the old names. Tests should be named by behaviour and should use the file names the app itself uses.

The song-detail test class has methods like j6ZobraziZnackyKapoPromennouAHodnoceni, j7DalsiPredchoziAKonecSeznamu, j8Transpozice and j13ObrazkyAkordu. The class Javadoc says the tests cover song-detail tasks "J6-J13". Each prefix is a list number that means nothing to anyone reading a test report. The rest of each name already describes the behaviour, for example "dalsi, predchozi a konec seznamu" or "transpozice". I drop the prefix, lower-case the first letter so the names stay Java-style, and remove "J6-J13" from the Javadoc while keeping the rest of the sentence. The same prefixes appear in the screen tests, the remote tests and the settings tests (J14–J16, J19–J24, j17, j18, j25), so I clean those up in the same pass. This is a JUnit 4 runner with @Test annotations, so the method names do not affect whether a test runs.

The bigger problem is the duplicated literals. The detail test counts occurrences of "EvaluationTempFile.png" in the rendered HTML to check the rating. The chord-image test writes its chord bank to a file literally named "ChordsBank0.msbch". Those strings belong to DetailPisne. If they drift, the rating test would start failing against a renamed image. The chord test would write a file the activity never reads, and it would fail for a confusing reason instead of pointing at the rename.

I could keep the literals and add a comment, but that still relies on someone remembering to update them. The better approach is to expose the names from production code as static fields and reference those from the tests. I will add DetailPisne.Vzor_HODNOCENI for the rating image pattern and DetailPisne.Vzor_Database_Chord0 for the chord bank file. The other test files need the same: Poznamkovy_blok.soubor_poznamka for the notebook file, Logovani.log_soubor and DetailPisne.log_soubor_send for the two log files, and Seznam_databazi.file_db_temp for the default database name. I still need to check whether each constant already exists in those classes. Where one does not, I will add it, make it accessible to the test package, and have the production code read from it so both sides share one source of truth.

One edge case is the rating count. The test expects exactly 3 occurrences for a rating of "3". That only holds if Vzor_HODNOCENI is the same substring DetailPisne puts into the HTML once per star. If the constant were a fragment that also appears elsewhere in the markup, the count would jump. So the constant has to hold exactly the file name string now used, "EvaluationTempFile.png". The chord constant must likewise be exactly "ChordsBank0.msbch", and the file must still land in GetCesta_SETTINGS(), because that is where the chord code probably looks for it. The same care applies to "NoteBook.txt", "LogFile.mlog", "LogFileSend.mlog" and "Solvivex.amsb".

Test behaviour must not change otherwise. Setup, preferences, song data and other assertions stay the same, including the bracket-error check, the capo text check and the HTML anchor names TONY, LABEL and NOTE1. Only the method names, the Javadoc and the sources of those file names move.

To verify, the renamed tests should pass unchanged against the current app. The constant-based assertions should find the same files and markers the literals found before. The rating count must stay at 3. The chord-image test must still detect the C and G chords from the bank file written under the constant name.